The "more apps" screen's click handler, and the adapter that fills its rows, use opaque parameter names like paramAdapterView, paramInt and paramLong. This makes the index arithmetic into the app string table hard to follow. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In MoreAppActivity, onItemClick takes the tapped row index as paramInt. It reads the package name from itemStringIds at 2 + paramInt * 3, appends it to the Play Store details URL and starts a view intent. The comment above it already speaks of "row position". Naming the parameter paramInt hides that link, so I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The array expression then reads as the position-based lookup it is.

This is only a rename. The index formula, the URL, and the intent flag FLAG_ACTIVITY_NEW_TASK all stay the same. MoreAppAdapter gets the same treatment: activity and items in the constructor, and position, convertView, parent, row and holder in getView. Its logic stays as it is, including the bound check that leaves past-the-end rows unbound. There is no new behaviour to test. At most, a check that tapping row 2 still opens the package at itemStringIds[8] confirms nothing shifted.